The portal's Util class carries its own copies of logic that exists elsewhere: parsing an XML string into an element, turning an element into compact, apostrophe-quoted XML, and loading and formatting the logger messages file. The copies can drift apart from the shared versions, for example in how the parser handles external entities or how missing message keys are reported. Util should delegate to the shared web-service helpers and the common message-bundle handling, so callers see identical behaviour everywhere and fixes only need to be made once. Its public method signatures must stay the same.

Today Util does three jobs itself. getElementFromString returns null for null input, otherwise builds a JDOM document through a private newBuilder() that turns off external general and parameter entities, and returns null (with a debug log) if parsing fails. getStringFromElement prints the element in compact format and swaps every double quote for an apostrophe so the result can sit inside an HTML attribute. getLoggerMessages loads a Properties file from getFilePath(STR_LOGGER_MESSAGES_FILE) on first use, logs an error if reading fails, falls back to the key itself when it is missing, and formats the text with MessageFormat.

The XML helpers duplicate what WSUtil in com.sydalia.tpm.portal.shared offers, and the message loading duplicates what ResourceBundleWrapper does for other resource files. Keeping both copies means two parsers configured by hand and two ways of resolving and formatting messages. I want Util to stay as a thin facade, since many callers use its static methods, and have each method forward to the shared code.

I keep the public signatures and simply forward: getElementFromString and getStringFromElement call the WSUtil methods of the same name, and getLoggerMessages lazily builds a ResourceBundleWrapper from STR_LOGGER_MESSAGES_FILE and calls getMessage(key, args). I could instead point every caller straight at WSUtil and drop these methods, but that touches far more code for no behavioural gain. With the bodies gone, newBuilder, the SAXBuilder, StringReader, FileInputStream, Properties and MessageFormat imports become unused and go; XMLOutputter and Format stay imported, as other methods in the class probably still use them.

The edge cases are in the behaviour I am handing off, and I still need to check each against the shared code. WSUtil.getElementFromString should return null for null or non-XML input rather than throw, and should configure its parser with external entities off as newBuilder did. WSUtil.getStringFromElement must give compact output with apostrophes, or HTML attributes built from it will break. For messages, the old code passed the path through getFilePath; I need to confirm that ResourceBundleWrapper resolves the relative "../config/logger/..." path the same way, returns the key when it is missing, and applies MessageFormat-style placeholders. The lazy check on m_loggerMessages is not synchronised, as before, so a double build under concurrency is harmless but possible.

Tests should cover null, malformed and well-formed strings for getElementFromString; an element with attributes through getStringFromElement, checking there are no double quotes in the result; a document declaring an external entity, checking it is not resolved; and getLoggerMessages with a known key plus arguments, an unknown key, and a missing file, each giving the same text the old implementation produced.